Small composables like the loading spinner, the error state and the result content each wrap themselves in `JupiterTheme`, even when they already sit inside a themed screen. That nests themes and mixes up fragment-root theming with local fallbacks. Nested components should keep any theme already provided and only set up their own when they are used outside one.

Right now `LoadingIndicator`, `ShowErrorState` and `ResultContent` each open a fresh `JupiterTheme { ... }` with no arguments. Fragments set up their own `JupiterTheme(translationService)` at the root, so once these pieces are placed inside a fragment they nest a second theme that probably has no translation or resource provider. The root entry points are being split away into `JupiterThemeWithDefaults(resourceProvider = ...)`. For embedded components, `JupiterThemeOptional(resourceProvider = null)` is the intended wrapper. I expect it keeps an enclosing theme and provides one only when none exists, but I still need to confirm that in its implementation.

I'll change the three wrappers here and leave their content untouched. The spinner box and the error column's click handling stay as they are. `JupiterTheme` is still imported, and it may still be used elsewhere in this file, so I need to check before dropping the import. Tests should show that inside an outer theme these components use the outer values, and that when rendered alone they still get a usable theme.